Every fragment that shows a loading or error state has to go through the `LoadingErrorMapper` object, spelled out in full each time. That is noisy at every call site. Converting a `LoadingErrorTypeEntity` into a view loading state should read as a direct call on the value itself, with the behaviour left unchanged.

Right now `PublicCategoriesFragment` observes `viewModel.loadingError` and passes each value through `LoadingErrorMapper.toLoadingState(loadingState)` before handing it to `binding.loadingErrorView.showState`. `ProfileFragment` and `ExplorePoiListFragment` do exactly the same thing. I want the conversion to be an extension on the entity type, so the call site here becomes `loadingState.toLoadingState()` and the ones in the other two fragments become `it.toLoadingState()`, and the import changes to `app.support.toLoadingState`.

The mapping logic itself stays the same; I only change how it is exposed. I could keep `LoadingErrorMapper` as a thin wrapper, but the call sites in these fragments no longer use it. Whether anything else still refers to it needs a look before I drop it, and every remaining caller across the project has to move to the extension. The observer in this fragment stays on `viewLifecycleOwner`, so the existing note about never touching the nulled binding still holds. A test should check that each entity value, including `ServerError` and `InternetError`, maps to the same loading state as before.